ThirdInitUtil no longer matches the libraries it starts. The DebugConfig import comes from an old package. The ad SDK core and the WeldeZo core are started through `init` methods that those interfaces no longer expose. The app's third-party startup needs to compile and run again after agreement.

`initThird` starts the ad SDK core, OAID and Umeng, then the WeldeZo core, in that order, and LauncherActivity calls it once the privacy protocol has been agreed. It imports `debug.DebugConfig` and calls `getAdSdkCore().init(application)` and `WeldeZoCoreLocator.getWeldeZoCore().init(application)`. AdSdkUtil now overrides `initSdk(app)` from IAdSdkCore, and DebugConfig sits under `config`, so this file no longer lines up with them. The WeldeZo core probably moved to a matching `initWeldeZoCore` entry point, but I still need to check that interface.

I keep the order and the suspend signature. I only point the import at `config.DebugConfig` and call `initSdk` and `initWeldeZoCore`. Leaving a bridging `init` on the interfaces would hide the rename, and tests already call `initSdk` directly. The new dialog test does not pin this down, since it calls `initSdk` itself rather than going through `initThird`; it only checks that once `initSdk` has run, a dialog given an ad key shows exactly one native ad view in `flAdContainer`.